This file pulls in PartnerRecord, LiveAdminDriverItem, FleetAggregatorItem and BookingViewModel through import-as renames (PhoneContact, PhoneEntry, UserInfo, InputFocusState). That hides which real class is meant and scatters the name mappings across files. Each mapped name should be declared once, in a shared place, so the file just imports it.

Right now the import block renames app.admin.PartnerRecord to PhoneContact, app.admin.LiveAdminDriverItem to PhoneEntry, and app.admin.FleetAggregatorItem to UserInfo. It also renames app.booking.BookingViewModel to InputFocusState, while importing BookingViewModel directly as well. So one class goes by two names in the same file, and anyone reading the body has to scan the header to learn what PhoneEntry really is. Other files repeat the same kind of rename for their own names, so the mapping is declared in many places.

I'll move the names into typealias files, one per package: booking for PhoneContact, PhoneEntry and UserInfo, and input for InputFocusState. The file then imports booking.PhoneContact, booking.PhoneEntry, booking.UserInfo and input.InputFocusState directly. Each alias still resolves to the same class, so the types in the body don't change. An import-as rename only works inside one file, while a shared alias lets every file use the same declaration, which is why I prefer aliases here.

The other files with renames need the same treatment, each against its own alias package. The direct BookingViewModel import stays. A compile check is the real test: the code should resolve exactly as before, and no name should collide with one already imported.